RectImageListView can crash during its image shake animation, or when that animation is cancelled, if it has fewer children than the expected image count. The animation should skip missing children and leave the others unaffected instead of throwing, because this crash is visible to users.

Right now the animator's update listener loops i from 0 until imgCount and calls getChildAt(i). It then uses i to work out the child's line (i / singleLineViewCount) and shifts the child. The onAnimationCancel handler runs the same loop to reset translationX to 0f. getChildAt returns null when the index is out of range. So if imgCount and the real child count drift apart, for example when children are removed or not yet added while the animator is still running, Kotlin dereferences a platform-typed null and throws.

The smallest fix is to skip a null child in both loops and move on to the next index. I keep imgCount as the bound instead of switching to childCount because the line math depends on i. Skipping one slot keeps every other child's line and shake pattern the same. A test should start the animation, drop children below imgCount, then update and cancel, and check that nothing throws and the remaining children end with translationX 0.